In the collage screen, opening a tool's fragment leaves the tools menu or filter panel open underneath or beside it, so the two overlap and confuse the user. Text and sticker panels already close these menus first. Tool fragments should do the same, for a clean, consistent screen.

Right now showFragment in BaseEditorActivity just adds the given BaseFragment to editor_fragment_container and commits. closeMenus exists as a hook with an empty body in the base class, meant for the photo editor, which has no menus of its own. CollageActivity overrides it to close its open tools menu or filter panel. It is called before a text or sticker panel comes up, but not before a tool fragment. That gap is why the collage's menus stay open when a tool opens.

The simplest fix is to call closeMenus at the top of showFragment, before the transaction. Every editor screen then gets the same behaviour, and no caller has to remember to do it. Patching each CollageActivity call site would spread the logic and miss new callers. For the photo editor the call does nothing, so its behaviour is unchanged. I'll update the doc comments on showFragment, closeMenus, and the CollageActivity override to mention tool fragments. One thing still needs a look: whether any collage caller already calls closeMenus itself before showFragment. Calling it twice is probably harmless if closing an already-closed menu is a no-op. A test should open a tool while the collage tools menu or filter panel is open, and check that the menu is closed once the fragment is added.